The scroll-view only honours the dashed spellings of enable-back-to-top, upper-threshold and lower-threshold. Pages written with the camelCase names scrollToTop, upperThreshold and lowerThreshold are silently ignored, even though scrollX, scrollY and scrollEnabled already work in either spelling. Please accept the camelCase forms of these three attributes too. When a page sets both spellings, the dashed one should win, as it does for the other attributes. The mapper also has to keep working with the renamed property-reader and view-component methods used across the widget code.

Today each attribute handler in ScrollPropertyMapper reads a single key. applyScrollX, applyScrollY and applyScrollEnabled already handle two spellings. They start with the camelCase key, switch to the dashed key if the reader reports it present, and then read whichever key was chosen. applyBackToTop, applyUpperThreshold and applyLowerThreshold have no such step. They read only "enable-back-to-top", "upper-threshold" and "lower-threshold". A camelCase value gives them null, and nothing is applied.

I mean to follow the same rule as the existing pairs. If the dashed key is present, use it; otherwise read the camelCase key. For back-to-top that means getBoolean on whichever of "enable-back-to-top" and "scrollToTop" is chosen. The thresholds use getInteger the same way, and the chosen value still goes to setUpperThreshold or setLowerThreshold unchanged. I could instead read both keys and take the first non-null value. That would behave differently when the dashed key is present but unparseable: it would fall through to the camelCase value. Choosing by presence keeps the "dashed wins" rule identical to scrollX and scrollEnabled. A dashed key with a bad value then still means "no change". The unit handling does not move. Thresholds stay in pixels, as the comment notes, while scroll-top and refresher-threshold are converted from dp.

The other part of the work is following the renamed shared API. In the reader, has becomes hasProperty, getBooleanOrDefault becomes getValue with a default, and getChangedKeys becomes keys. The mapper's own overrides change as well: getProperty becomes getValue, and applyProperties becomes onAttach. It also calls findViewByName for scroll-into-view, setOrientation for the axis, and getEdgeEffectColor on the host. These are renames, and I expect no change in behaviour from them. The orientation values stay 0 for horizontal and 2 for vertical. Bounces still treats a missing value as true. getOffsetY returning the edge-effect colour is an odd pairing of name and body. I leave it as is, since its name is unclear to me and changing it is outside this task. The sibling ScrollViewManager moves in the same direction, with getState becoming getHandler and optBoolean/optFloat becoming getValue.

Ordering matters in onAttach. It walks keys() and calls applyProperty for each. scroll-with-animation only affects a scroll-top, scroll-left or scroll-into-view in the same batch if it is applied before them. The comment should refer to keys order instead of getChangedKeys. I also need to confirm that applyProperty routes the new camelCase names to these handlers. If its dispatch matches only the dashed keys, then scrollToTop, upperThreshold and lowerThreshold would never reach the code I'm changing. That still needs a look.

There are a few edge cases to keep in mind. When only the camelCase key is set, it now applies. When both are set, the dashed value applies and the camelCase one is ignored. When neither is set, the getter returns null and the container is left untouched, as before. The scrollX/scrollY rule still only moves the axis on true, so a false value changes nothing.

A test should pin this down through the page runner, the same way ScrollViewTest already drives 'lower-threshold'. It should set lowerThreshold in camelCase and check that scrolltolower fires at the expected distance. It should do the same for upperThreshold and scrolltoupper. It should set both spellings with different values and check that the dashed one governs. It should also set scrollToTop and read back that back-to-top is enabled. Existing scroll-top, scroll-y and scroll event checks should keep passing, which confirms the renames did not change behaviour.